The grid adapter that lists scanned music folders keeps its file list in a field called `imageLink`. That name says the entries are image links, but they are `File` objects, and the adapter uses them for folder and file names and for the directory check. The misleading name makes the adapter harder to read and maintain. The field should have a name that says what it holds. The adapter's behaviour must stay exactly the same.

Right now `CustomGridScan` stores the `ArrayList<File>` passed into its constructor as `imageLink`. Every method that uses it reads it under that name. `getCount` returns its size and `getItem` returns an element. Both branches of `getView`, the new-row branch and the recycled-row branch, set the label from `getName()`, and the directory check chooses the folder icon. Nothing in the class treats these entries as images or links. The name looks copied from a different kind of adapter. I'm renaming the field to `files`, which matches what the constructor receives and what `ScanMusicActivity.getfile` now calls its local list. The same rename is happening across the project: `AdpaterDuration` gets `items`, and a few unclear local names in `MainMagazineActivity` and `LoadInforEffect` change too. Keeping those renames consistent is part of the point.

This is a pure rename of a private final field, so nothing outside the class can reference it, and no other file needs to change for this adapter. I'll update every use in the class so the code still compiles. That covers the constructor assignment, `getCount`, `getItem`, both `setText` calls and the `isDirectory` check. Icon sizing based on `ScanMusicActivity.width` and the background reset stay as they are. No test should see any difference. At most, a quick check that the grid still shows names and folder icons for a scanned directory confirms nothing was missed.